The invitation-code screen no longer fits the rest of the app. Request results now reach screens as success and error events carrying a plain payload, and the old combined sign-up screen has given way to a phone-number step. This screen still expects the old response wrapper and still opens the retired screen. As a result, a user who enters a valid invitation code is never moved on to sign-up. Once the server accepts the code, the user should land on the phone step with the phone number the code was issued for and the code they typed. On failure they should see the error once and stay on this screen to retry.

Right now `onRequestSuccess` takes a `BaseResponse`, casts it to `AskCode.AskCodeResponse` and reads `body.phone`. It then starts `JoinActivity` with `phoneNum` and the saved `mAskCode`. The verify request's result now arrives as an event whose payload is probably the phone number string itself, going by how the code check is described elsewhere. I still need to confirm that the processor for this request hands over a `String`, because the new cast fails if it does not. The target screen also changes to `JoinPhoneActivity`, with the same `phoneNum` and `askCode` extras.

I could subscribe to the bus directly, as the new invitation-code step does. Instead I keep the older hook style, because the base class now forwards `SuccessEvent` and `ErrorEvent` into `onRequestSuccess` and `onRequestFailure`. That keeps this screen small. The base class registers a screen only if it declares `onRequestSuccess` with exactly `(long, int, Object)`, so my override must use that signature or nothing arrives. A few other details follow from this. Registration happens in `onResume` and ends in `onPause`, so a reply that lands while the screen is in the background is not delivered. `resultCode` is always 0, and I don't rely on it. On error, the base handler already shows the toast and then calls `onRequestFailure`, so this screen only dismisses the dialog when the id matches. I update that comment so it stays accurate. The `AskCode` and `BaseResponse` imports become unused.

`mAskCode` still holds the code as submitted, so edits made after submitting don't leak through. A test should check several things:
- a success event carrying `mVerifyInvitationCodeRequestId` and a string payload starts the phone step with both extras;
- an event with another id does nothing;
- an error event with the matching id dismisses the dialog, keeps the user here and shows the message only once.